Album art lookups in this task call the Last.fm XML helper through a second client class with its own method names, while other callers use different names for the same steps. The project should use one Last.fm client with one consistent set of method names.

Right now AlbumArtDownloadTask builds the album.getinfo URL and then hands it to LastFmClient2. It calls requestXml to fetch the XML and parseDocument to parse it, then reads the "image" elements and takes the last one tagged extralarge. The other album-art services call the same two steps by other names: fetchResponse/parseResponse, download/parseXml, getImageUrl, getElementText. A duplicated client with diverging names makes every caller a special case. I am settling on LastFmClient with fetchXml, parseXml and getElementValue, since ImageFetcher already uses those names and the services are being moved onto them too.

In this file that means a plain swap to LastFmClient, fetchXml and parseXml. The image loop and its last-extralarge-wins rule stay as they are. I still need to check that LastFmClient2 has no remaining callers and whether this file imports it. A test should confirm that the same XML response still gives the last extralarge URL, and null when there is no image.